The app has no single place where its theme colours are set up when it starts. Screens and widgets that want shared, user-adjustable colours have nothing ready to read from. The colour setup should be in place as the process starts, before any screen opens.

Right now App.onCreate only starts Paper for storage, then installs CustomActivityOnCrash and applies a default CaocConfig. Nothing in the Application prepares theme colours, so any activity that leans on a shared theme engine would hit it before it is ready. I'll bring in Cyanea and call Cyanea.init with the application and getResources() in onCreate. I'm putting it straight after Paper.init and before the crash handler, so it runs once per process and is ready before the first activity is created. Setting it up lazily inside each activity would spread the same call across screens and risk one screen using the theme before it is ready. I'll also update the class comment so it mentions the theme colours.

Still to check: whether the activities and the manifest theme need to switch to Cyanea's base classes and themes to actually pick up the colours. That lives in other files and needs a look. A test should confirm that the app starts and the first activity opens without an initialisation error, and that after a restart the colours come back as they were last set.